In BannerAdPool, the counter compared against the threshold is named loadCount. That name suggests it counts ad loads, but it really holds the net balance of acquire() and release() calls that isReady() checks. The name misleads anyone reading or tuning the pacing logic. The counter should be renamed to say what it tracks. Behaviour and logging must stay exactly the same.

The pool keeps one integer, loadCount. acquire() increments it, release() decrements it, and reset() sets it to zero before recomputing the threshold. updateThreshold() sets the threshold to the current count plus a random delay taken from ConfigManager, and isReady() returns true once the threshold is less than or equal to the count. Nothing in these paths loads an ad. The field comment already calls it the net count of acquire() minus release(), so the name "load" points readers at the wrong idea. I'm renaming the field to stepCount, because each acquire/release is a step toward the target. That is a plain rename.

The change reaches every reference: the field declaration, both log calls in acquire() and release(), the reset, the threshold computation, the log in isReady() and its comparison, and the Javadoc example on updateThreshold(), which describes a count of 7 and a random value of 4 giving a target of 11. The log strings stay as they are, so output doesn't change. The field is private, so nothing outside the class should reference it, though a quick search for loadCount elsewhere is still worth doing. No new test is needed. Existing tests on the readiness logic should pass unchanged, for example that isReady() turns true only after the expected number of acquire() calls following reset().